The main menu screen talks to libGDX through short, unreadable names: one-letter packages, classes and methods whose meaning can't be told from the code. It only builds against a library with those exact names, and nobody can read or safely change the save loading, button layout, click handling or debug tools. The screen should use the ordinary public libGDX API under its documented names, with the same behaviour. That includes reloading the per-mode save file, centred buttons scaled to the jewel width, the pulse on the last played mode, and the developer buttons.

Today the screen imports things like the `c` class under `com.badlogic.gdx.f.a.c`, `f` under `com.badlogic.gdx.f.a`, `b` under `com.badlogic.gdx.i`, and `aj`, `m`, `n` under `com.badlogic.gdx.utils`. It also reaches globals such as `com.badlogic.gdx.g.b.a()` and `com.badlogic.gdx.g.e.c(...)`. Every actor call is a single letter: `e(...)` for scale, `a(x, y, 1)` for position, `root.a(actor)` to attach, and `a(new c(){...})` for a listener. The logic is fine. The trouble is that none of it maps to the documented API, so the file can't be read, and it ties the build to unusual names. The sibling screens use the same vocabulary. LevelSelectScreen, LevelResultScreen and LoadOrNewScreen are being moved over in the same pass, so I keep my name mapping consistent with theirs.

I translate each call by what its arguments and use imply. `g.b.a()` and `g.b.b()` are multiplied into horizontal and vertical fractions, so they become `Gdx.graphics.getWidth()` and `getHeight()`. The save-loading block calls `exists`, reads a string and parses JSON into a fresh `SaveData`, so that becomes `Gdx.files.local`, `FileHandle.exists`, `readString(null)`, `JsonReader.parse` and `session.json.readFields`. The jewel measurement `.F` becomes `findRegion(...).getRegionWidth()`, matching LevelSelectScreen's use of `getRegionHeight()` for `.G`. The 1 passed with every position stays as the align argument, keeping the centre alignment. The listeners become `ClickListener` with `clicked(InputEvent, float, float)`. The pulse call on the last-played button becomes `addAction`, and the editor prompt becomes `TextInputListener` with `canceled` and `input`, shown through `Gdx.input.getTextInput`. The comment that names the abort callback has to follow the rename.

I keep the exact class structure rather than refactoring the nine near-identical button blocks into a helper. The code clearly invites that, but mixing a cleanup into a rename pass makes a mistaken mapping harder to spot. The slot arithmetic, the `offset--` order, the `uiScale` derivation (`screenWidth / jewelSize / 8`) and the rating and exit handlers stay as they are.

The one call I can't translate mechanically is `aj.a(levelShotTask)`. I'm writing it as `Timer.schedule(levelShotTask, 1f, 1f)`, a one-second delay that then repeats every second, because the level-shot task most likely steps through levels on a timer. That's an inference. I still need to check `LevelShotTask` to confirm it expects repeated runs and cancels itself when done. Otherwise it will keep firing.

Edge cases stay as they were. A save file whose fields fail to read is still caught and logged without replacing `session.saveData`. `readString(null)` keeps the platform default charset. The editor prompt still calls `Integer.parseInt` on raw input, so non-numeric text throws just as before. The debug buttons still appear only when `levelLoaded` or `soundOff` is set. Other files in the project that use the old names, such as `BaseScreen`, `AnimatedImage`, `LabelButton` and `OptionsPanel`, have to expose the standard actor methods for these calls to compile. That needs a look across the project.

To verify, the project should compile against stock libGDX. A screen test should check a few things: a valid per-mode save file loads into `session.saveData`, and a malformed one leaves it untouched. Buttons should be centred at half the screen width, scaled by `uiScale`. Clicking each mode button should start the matching `Level.Mode`. Finally, the level-shot schedule should fire after about a second and repeat until the task stops.